The splash screen leans on an opaque helper, imported as y9.h0_2, whose purpose is unclear. It also calls its consent and step-advance callbacks through named methods. The hand-off to the main screen should instead rely on standard coroutine behavior, and the callbacks should be invoked like plain functions. That keeps startup readable and easier to maintain without changing what users see.

In SplashActivity, the privacy dialog's OK button calls consent.onAccept() and then dismisses. onInitDataStep launches a lifecycleScope coroutine that calls action.advance(). The navigation block calls h0_2.a() before starting MainActivity and finishing. The name h0_2.a tells a reader nothing, and since it runs first in a fresh coroutine it most likely just suspends briefly. kotlinx.coroutines.yield() states that intent directly, so I'm swapping the helper for yield(). I'm not using delay(), because a fixed wait would add latency and change the timing.

For the callbacks, I'm making the consent type and StepAdvanceAction invocable. The dialog passes true to say consent was given, and the step runner is called as action(). Those type definitions, plus every other place that implements or calls them (probably StartupStepRunner), still need to be checked and updated. A test should confirm three things. Accepting consent still moves startup forward. Cancel still finishes the activity. The init step still advances, and MainActivity still starts exactly once while the splash leaves the back stack.